Two screen test classes each carry their own private helper for finding a text view by its exact text, and the two copies have drifted. The event center tests return only a view that is shown. The competition tests return the first match whether it is shown or not, and hand back a TextView. Tests that need the same lookup should share one helper that behaves the same everywhere. It should skip hidden views so that a test never clicks or measures something off screen, and it should return a TextView so callers can read its size or text without a cast.

Right now the event center tests have a private `find` that walks the view tree. It returns a TextView whose text equals the target only if `isShown()` is true; otherwise it returns null. Its return type is plain View. The competition tests have their own private `find` with the same walk. That one returns the first exact match as a TextView and never checks visibility. So the same call can give different answers in the two classes. In the competition tests it could return a view on a hidden page of a pager, and a later `getParent` or `getHeight` would then act on the wrong widget.

ScreenRun already holds the shared helpers for these tests, including `shows` and `waitFor`, so a public static lookup belongs there. I'll merge the two copies. From the event center version I keep the `isShown()` check. From the competition version I keep the TextView return type. One quirk carries over: when an exact match is found but hidden, that branch returns null at once rather than going on to search under it. That is fine because a TextView has no children. I could instead make `shows` return the view, but `shows` tests for containment, not equality, and returns a boolean. Changing it would break its callers.

After that, both private `find` methods go. Every call site points at the shared helper: the "记录", "排行" and "活动" lookups and the `waitFor` predicate in the event center tests, and the "first map" and "Red Team" lookups in the competition tests. The `ViewGroup` imports become unused in both classes and should go too. A third test class only needs its `View` import moved into order with the other android.view imports.

For the competition tests, this adds a visibility requirement. "first map" and "Red Team" must now be on screen, which they probably are because the tests already wait for them to appear. Still, those tests need a run to confirm it. The tests should pin down that the lookup returns the shown exact match and clicks through to the right parent, and that the option row's height still covers its label.